The cab details fragment for Uber no longer builds cleanly against the current project layout, and it is hard to read. Its import of AppUtils points at a package where that class no longer lives. Many reactive calls go through one-letter method names such as b, c, d and a. These make the code hard to follow and easy to misread, because the same letter means different things on different receivers. I want this file to compile again. Where the meaning of a call is clear, I want it to read with the normal subscription, emission and unsubscribe names, and its behaviour must stay the same.

Today the fragment imports com.zalreto.AppUtils, but that class now lives in com.zalreto.utilities, so the import has to follow it. SignInFragment refers to com.zalreto.AppUtils by its full name when it builds the device-id map, and that reference is being corrected with this work. Other files that use the old package still need a look. The other problem is readability. The reactive code here chains single-letter calls, and the letters are overloaded. On a Subject, a(...) pushes a value. On an Observable, a(...) is observeOn with a scheduler, or compose with NetworkModule.apiTransformer(). On the CompositeSubscription, a(...) adds a subscription. Likewise, b(1) on Observable builds a one-item source, while b(subscriber) subscribes.

I only rename a call when its receiver and its argument make the meaning certain. On ViewObservables.throttledClicks(carInfoView), the call that takes a lambda and a method reference is subscribe. Observable.b(1) becomes just(1). On couponTriggerSubject, the call that takes Schedulers.io() becomes subscribeOn. On couponListener.observeFlag(), the call that takes the main-thread scheduler becomes observeOn. Every optionSelectSubject.a(...) and couponTriggerSubject.a(true) that pushes a value becomes onNext, and so does observeFlag().a(true). optionsSubscription.c() becomes unsubscribe(). On the booking exception, c() is the accessor for the HTTP response, so it becomes response(). The status check against 409 and the body parsing keep their shape.

I do not sweep every letter in one pass. The remaining calls, such as e(1, TimeUnit.SECONDS), i(...), the trailing b(new Subscriber) and subscriptions.a(...), still need a careful, call-by-call check. If I guessed on an overloaded letter, the code could still compile but mean something else, for example an observeOn quietly read as a compose. Doing the work in small, checked steps keeps each rename easy to verify. The sibling fragments get the same treatment.

The behaviour has to stay exactly the same. The shake timer still waits one second and switches threads the same way. The options request still cancels any earlier request still in flight before starting a new one. On failure it still emits an empty CabBookingOption and sets optionsLoadFailed. The pickup-location handler still emits true only when both the location and the subject are non-null. Only a 409 is parsed for a structured error map. Other statuses still fall back to the generic failure.

There is one edge I want to watch. optionsSubscription is reassigned right after it is unsubscribed. So unsubscribe must act on the previous subscription and must not end the subject. The same goes for renaming the subject pushes to onNext: none of those sites should become onCompleted or onError, or the observers of the selection would stop receiving values.

For tests, first of all the module has to compile. Then I want checks on what users notice. A failed options load should emit one empty option on optionSelectSubject. A non-null pickup should emit true on couponTriggerSubject. A second options request should cancel the first, so a stale response cannot overwrite a newer one. A 409 with a parseable body should reach handleBookingErrorMap, while other statuses should not. A click on the car info view should still open showCabInfo.